In the contacts content observer's change-throttling code, the local variable holding the current time has an unclear, misspelled name (`currtents`). It makes the debounce logic harder to read and review. It should have a clear name, and behaviour must stay exactly the same.

Inside the ContentObserver's onChange handler in ContactsSyncService, the code reads System.currentTimeMillis() into a local called `currtents`. It computes timeDiff against AppUtils.lastTimestamp and then always writes the new time back to lastTimestamp before checking whether timeDiff is under 10000. The name is unclear and looks like a typo. That matters here because the comment right above explains a subtle point: the timestamp is refreshed even when a change is skipped. A reader needs to see at a glance which value is "now". I'll rename the local to `currentTime` in all three places it is used: the declaration, the difference, and the assignment back to AppUtils.lastTimestamp.

This is a pure rename of a method-local variable, so nothing outside the handler is affected. I won't touch the debounce itself. Updating lastTimestamp before the check, and the strict less-than comparison, both stay as they are. No new test is needed beyond confirming the code compiles. Existing behaviour is that a change arriving under 10 s after the previous one returns early, and that should still hold.